After saving a new profile head in the personal settings screen, the side menu on the main screen still shows the old avatar when I return. The new head and nickname should appear in the side menu right away, without logging in again.

After a successful save (result.code == 1), PersonalAct rewrites the cached "leftMenu" preference entry. It copies the nickname into mLeftMenu.UserInfo.userName and mHeadImgPath into UserInfo.coverimg. The side menu (SideMenuAct) reads the head from userImg, probably, not from coverimg. So the new avatar is written to a field nobody reads, and the menu keeps showing the old one. I will write the submitted head, mUserInfo.img, into userImg instead.

I also need to handle a save where the user changed other fields but not the head or nickname. In that case mUserInfo.img or mUserInfo.nickname may be null, and copying them in blindly would erase good cached values. So each field is written only when it is not null. I still need to check how SideMenuAct loads and shows userImg, and whether it rereads the cache on resume.

The test should cover the full flow. It picks a head image through the activity result, backs out of the settings screen, and restarts the main screen. Then it checks that the side menu shows both the new image and the nickname.